When both style packs are owned, the wallpaper's style rotation can still include Strings and Ether, which are not styles this build ships. Rotation should contain only styles that actually exist in the build, so it never tries to land on one that isn't there.

Right now the enabled list always starts with RetroGeo and probably EqBars. The Microtonems block then adds Strings and Aurora, each behind its own rotation preference. The Phosphor & Ether block adds Phosphor and Ether the same way. Strings and Ether get in purely because their pack is owned and their preference keys are set. Nothing checks whether those styles belong to this build. So an owner of both packs gets a rotation holding entries that shouldn't be there. I'll drop those two additions and leave the pack ownership conditions and the other styles alone. I could instead keep the checks and filter against some list of available styles. But nothing in this spot suggests such a list exists, and adding one would be more code than the problem needs. I still need to check whether key_strings_in_rotation, key_ether_in_rotation, or the enum values are used elsewhere, for example as settings toggles.

Shrinking the list can push styleIndex past the end. The existing modulo comment already describes that case, so I'm leaving it as it is. The test should own both packs, start, render one frame, and check that enabledStyles is exactly EqBars, RetroGeo, Aurora, Phosphor, in that order. That checks the exact contents, not just the size. It probably relies on the default rotation preferences being on.